The persistent key-value storage helper in the ZaltaZa package has an unclear name, ZaltaZa_2. Every caller reaches it through that name to read and save app state: games played, time in app, pause timestamps, rewarded-video cooldowns, the ads flag, currency balances and chest deadlines. Nobody reading those call sites can tell that they touch stored information. The class should have a name that says what it does, matching the AG-prefixed naming the rest of the engine uses, and all callers should use it. Storage keys, defaults and runtime behaviour must stay exactly as they are.

In this file, BrataTo_2 reads and writes persisted values through ZaltaZa_2 in several places. The static timeInApp comes from "timeInvertedInApp". The games-played counter reads "TotalGamesPlayed" and saves that value plus one. The resume path reads "timeBeforePause", with the current time as the default, and saves a fresh timestamp before it uses the elapsed interval. It also saves "timeVideosXCurrency" from QuavaNo_2's cooldown. The pause path saves both of those again. None of this logic is wrong. The only problem is that ZaltaZa_2 gives no hint that it is the information store. AGInformationManager fits the engine's naming, and the sibling action class AGActInformationManager already points at that name.

I'm renaming the class rather than adding a thin wrapper or an alias subclass. A wrapper would leave two names for one store and keep the old name alive at every call site. A clean rename keeps one entry point. It is mechanical: the import line plus each qualified call. I will leave every key string, default value and the order of operations alone. In the resume path in particular, saving "timeBeforePause" before computing elapsed time has to stay where it is, or a second call would count the same interval twice.

The rename reaches well beyond this file. QuavaNo_2 uses it for adsEnabled, videosXCurrency and timeVideosXCurrency. AGCurrency uses it for balances, the per-currency "TimeDoubleOffer" keys, the shared Tapjoy pending award and FirstTapjoyUpdate. AGActInformationManager uses it for its typed saves, and the chest enum uses it for deadlines. The class declaration itself, and possibly its file name, must change too. I still need to search the project for any leftover ZaltaZa_2 reference, including reflective or string-based lookups, because a missed one either fails to compile or, if it is reflective, fails at runtime.

Since behaviour must not change, a test should check that values round-trip under the same keys. It should confirm that data stored before the rename, such as TotalGamesPlayed, timeBeforePause and timeVideosXCurrency, is still read back afterwards. It should also check that the games-played counter still goes up by exactly one per call, and that two resume calls in a row do not double-count elapsed time.